Across the app's activities and adapters, every findViewById and findViewWithTag result is explicitly cast to its view type, such as TextView, CardView, EditText or DrawerLayout. These casts are redundant now that the lookup is generic, and lint flags them. The clutter makes the view setup harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged and no leftover unused imports.

In NobatAdapter's getView, the five labels from nobatdehi_item and the ParentItem CardView are each fetched with a cast in front of findViewById. The same pattern shows up in MyGenericAdapter's findViewWithTag, and in the activities: login, main, nobat list, nobat entry, register and start-register. Each declared local or field already carries the target type, so the generic return type is inferred from the assignment and the cast says nothing. The null checks and the comments about missing ids stay as they are. A missing id still gives null, and a wrong view type still fails, though the failure now comes from the compiler-inserted checkcast instead of the explicit one.

The one spot that needs care is a lookup with no typed variable. In RegisterActivity and StartRegisterActivity the result goes straight into FontChangeCrawler.replaceFonts. There I'm relying on inference from the parameter type, which is probably ViewGroup, so I should confirm that replaceFonts has no overloads that would make the call ambiguous. Once casts are gone, some imports turn unused: ViewGroup in those two activities, and LinearLayout in MainActivity2, where NobatDehiActivity.parent is assigned directly. I'll delete those imports. Nothing changes at runtime, so a clean build plus a quick run through the list screens and login is enough to check it.